The planner screen that teachers open from their class list, and parents open from the "Planner" tile, lists a class's diary entries, but tapping an entry does nothing. The screen that shows one entry in a slider, where a teacher can press the button to edit it, can't be reached from anywhere in the app. A teacher should be able to tap an entry in the planner, open it, edit and save it, and come back to a planner that shows the new text rather than the old. Parents should still see their child's whole class planner.

Today DiaryActivity does the fetching itself. It inflates a generic record-list layout and builds a RecyclerView with a DiaryAdapter created with null, which probably means no click handler. It then posts either TeacherClassId or ClassId, depending on whether a TEACHER_CLASS_ID extra is present, and fills the adapter from "DairyEnteries". Nothing ever starts SliderDiaryActivity from here. PreviousDiaryFragment, on the other hand, already lists the same entries in recyclerPreviousWork. On a tap it launches SliderDiaryActivity with the tapped position. But nothing in the app hosts that fragment: its test had to build a throwaway Host activity just to exercise it. So the two paths got out of step. The screen users reach can't open entries, and the one that can open entries is unreachable.

I could give DiaryAdapter a click listener and have DiaryActivity build the slider intent itself. That would duplicate the fetch and launch logic that the fragment already owns, and I would be keeping two planners alive. Instead I'll make DiaryActivity a thin host. It keeps setting the "Planner" or "Planner - <class>" title, and it places PreviousDiaryFragment with its own launching extras (CLASS_ID, CLASS_NAME, TEACHER_CLASS_ID, SUBJECT) as the fragment's arguments. The fragment already reads those keys, so the launchers in ClassListActivity and the parent tile need no change. DiaryActivity's old fields, the LoadingDialog handling in onDestroy, and its imports for the network call and Gson all go away.

There are two edge cases. On recreation the fragment manager restores the fragment itself, so I only add it when savedInstanceState is null; otherwise the screen would stack a duplicate list. After the user comes back from the slider and editor, the list still holds the old text. DiaryActivity will refresh it in onRestart, probably by replacing the fragment so it fetches again. The activity needs its own layout with a container for the fragment. I also need to look at whether the no-network message in RecordListScreensTest still comes out the same once the fragment does the loading.

The tests follow the user's path. RecordListScreensTest loses its planner listing case, and the listing check moves into SliderDiaryActivityTest. There, a teacher opens DiaryActivity for class 5 with teacher class 51 and sees "Decimals: read chapter 4" but not "Ratios: class test". The test taps row 1 and builds the slider from the intent the planner actually started. The title must be "Planner - 5-A" and the shown text chapter 4. The test then edits through FragmentHolderActivity, feeds the result back, and sees chapter 5 in the slider.

The key new check is what happens after that. The test finishes the slider and takes the planner through pause, stop, restart and resume. The planner must show chapter 5 and no longer show chapter 4. That covers the save end to end, so the direct check on server data and on the fragment tag becomes redundant. PreviousDiaryFragmentTest drops its Host and instead drives DiaryActivity as a parent with CLASS_ID alone, expecting two rows.